The task queue class keeps its singleton, pending tasks and worker thread in fields named a, c and b, and the list is a raw LinkedList. This makes the queue hard to follow and forces casts where tasks are taken out. The fields should get descriptive names and a typed list, with behaviour unchanged.

Today b holds a static singleton in a, a raw LinkedList c of pending tasks, and a Thread b. Its synchronized a(Runnable) appends the task and starts a worker thread running c when b is null. The worker in c locks the queue, sets the thread field back to null when the list is empty, and otherwise casts removeFirst() to Runnable. The field b shares its name with the class, and a shares its name with the accessor methods, which makes reads like b.a().b confusing. I'll rename them to instance, tasks and worker and make the list a LinkedList<Runnable>.

I'm keeping the class names and the method names a() and a(Runnable), because callers probably use them. Only the fields change. That means c, which reaches into them directly, needs the same renames, and its cast goes away. I'll rename its field to queue while I'm in there. TaskQueueTest reads the worker field under the queue's lock, so it has to follow the rename. Its existing checks should still pass without changes: tasks run in order, and the worker field returns to null once the queue drains.